The search-chats test is brittle in two ways. First, it checks that a non-matching message is absent only once, right after the match appears, so a stale result list can fail it. Second, it opens the by-day search by clicking a view id directly, not the way a user would. The test should wait until the results show only the match. It should then confirm that clearing the search field brings back the "按日期查找" entry and that tapping that entry opens the date search.

Right now the test types "三楼" and waits until "会议室改到三楼" appears. It then makes a single assertTrue check that "周五下午评审" is gone. That check can run while the old, unfiltered list is still on screen, so it races the filtering. Folding both conditions into one waitFor removes the race, and the assertTrue import is no longer needed. For the date search, the test calls performClick on R.id.date_search. That skips the visible path a user takes, and it is probably hidden while text is in the field. Clicking the view directly would hide any regression where the entry never comes back once the field is emptied.

So I clear the EditText back to "" and tap the entry by its text "按日期查找" with the existing tap helper, which goes through what is actually shown. That pins down that an empty query brings back the by-day option. I keep the rest as it is: next(search) still yields DateSearchChatsActivity, and the wait for today's day number still follows. The test has to fail if only the matching message never appears, or if the date entry does not come back after the field is cleared.